In MessageIndexer, the two public methods that index a contact entry are called indexTextMessage and indexMimeMessage. They take ContactEntry and ContactEntry2 and do nothing with messages, so the names mislead callers. The names should say that they index contacts, so the API reads correctly.

In MessageIndexer, indexTextMessage(ContactEntry) walks entry.emails and builds one Contact per valid email, skipping invalid ones. The doc comment says exactly this. indexMimeMessage(ContactEntry2) does the same over entry.getProperties(), casting each item to ContactEntry2.Email2. Neither method touches a text or MIME message, so the names are probably left over from an earlier design. I rename both to indexContact and rely on overloading, since the parameter types ContactEntry and ContactEntry2 already tell them apart. The other choice is two distinct names such as indexContact and indexContact2, but that would just repeat the type in the name.

The bodies stay as they are, including the null guard and the skip of invalid addresses. Every caller of the old names has to be updated in the other files. I also need to check that no call passes null as a literal, because with the overloads that call becomes ambiguous and will not compile. Tests should call both overloads and check that one Contact is produced per valid email, that invalid emails are skipped, and that a null entry is a no-op.